Importing the news XML file leaves resources open. The file input stream given to the parser is never closed, and the database cursor used while reading each news item is never closed either. Over repeated imports this leaks file handles and cursors. Both should be released once they are no longer needed.

Right now the import method opens a writable database, passes `new FileInputStream(f)` straight to `parser.setInput`, walks the root's children, and at the end closes only `db`. The stream has no reference, so nothing can close it. In the news item reader, a cursor `c` is queried for the serverid. One branch breaks out early once the parser sits on the item's END_TAG. The other falls through to `values.put("serverid", ...)`. Neither path closes `c`.

The fix is to keep the stream in a local, `in`, and close it beside `db.close()` after parsing. For the cursor, I close it on both exits: right before the `break`, and right after the if-block on the normal path. That way every route out of that section releases it. This doesn't cover exceptions thrown mid-parse. A try/finally would handle that, but the goal here is to fix the normal paths, and a wider restructuring is out of scope. Other readers in this class probably open cursors the same way and still need a look.

A test should run the import on a sample file and pin down that no cursor or stream leak is reported, for example through StrictMode leak detection. It should also check that both the duplicate-item path and the new-item path still store rows correctly.